Editing an existing .ppt over more than one save goes wrong with pictures. When a picture is added in one session and another picture plus a picture background are added in a later session, the reopened file should show each picture and the background with the image that was picked for it. The newest picture should draw its image, not a white box over it. People who edit the same .ppt repeatedly lose or mix up their images today, so pictures and picture backgrounds should survive every save as themselves.

When the PPT is saved, ChartPartConverter calls builder.readRecords on the loaded media only when builder.textBody has no entries yet. EscherShapeOptions.readRecords then walks every blip store entry in self.fill.children8 from index 0 and calls addRecord once per entry, so textBody follows blip store order. This is fine on a first save of an untouched file. But if a picture is added in the session, textBody already holds an entry before the save, the guard skips reading, and the blips that the file already carried are probably never written back or end up out of step with the shapes that point at them by index.

Dropping the guard on its own would not work. If readRecords still started from 0, any entry textBody already holds would be read a second time and added again, and the order would break. So I keep the call unconditional whenever media is present, and have readRecords start at CurrencySymbols.sizeOf(textBody.entries). That way it only reads the blip store entries that textBody does not hold yet. Entries already taken in stay as they are, the rest follow in blip store order, and the doc comment must say that the method now reads only the missing entries. I could also clear textBody and re-read everything, but that would probably throw away entries added in memory that have no stored offset, so resuming from the current count is the smaller and more accurate fix. I still need to check that the count of entries in textBody really lines up with blip store positions in every case that reaches this path.

A second problem is separate from the blip store. addPictureToSlide builds a picture frame through addSlideShape and gives it no fill type. On reload, that probably leaves the default fill in effect, so the new picture shows as a white box instead of its image. I apply FillType2._ft_empty through ShapeUtil.applyFillType right after creating the shape, which states in the record that the picture has no fill, the way Save as PPT writes such a shape.

The test has to take the file through two saves. In the first session, pick a green image as a new picture. In the second session, pick a red one as a new picture and a blue one as the slide background. Then reopen the file and check three things. The pictures come back in order as green then red. The slide's inherited fill image is blue. Drawing the slide and sampling the middle of the last frame gives red, which pins the white-box bug. To reach the background fill, the slide helper should return the GroupShape3 itself rather than its children, and existing callers should pass .children.

Comparing raw bytes of the image payloads is fragile once images go through several saves, and it does not say which image is which. I decode each payload with BitmapFactory, using the size from CurrencySymbols.sizeOf, and compare the hex colour of its top-left pixel. This lets the existing pptx test also assert that its second picture is green. I also make the picked test image 200 by 200 instead of 16 by 16, so the new frame is large enough that sampling its middle lands inside the drawn image.

Edge cases to keep in mind: a file with no media at all still skips reading, as before. The unknown or skipped blip entries still give a null addRecord so indices stay aligned. The background image path also goes through the same blip store, so the blue check covers it.